Raising damage or Construction is gated too loosely. Today damage only needs battle one level above it, and Construction only needs intelligence one level above it. The progression should demand a two-level lead: damage should need battle at least two levels above its current value, and Construction should need intelligence at least two levels above. The tooltip on each screen must state the same requirement, so players see the level they actually need.

Right now DamageMaxLevel2Procedure blocks the damage row when battle is below damage + 1, and ConstructionMaxLevel2Procedure blocks Construction when intelligence is below Construction + 1. The matching tooltip procedures, DamageText2Procedure and ConstructionText2Procedure, print that same "+ 1" value. The red button and the text come from separate procedures, so I have to move the gate and the text together to + 2. If I only changed one, the screen would say one level while the button enforced another. The existing SkillScreensTest expectation of "fighting 1.0 lvl." becomes "fighting 2.0 lvl.", and the comments with worked examples need the new numbers too. The caps (damage 20, Construction 50) and the point costs stay as they are.

The comparison stays strict. "Below damage + 2" is what makes a prerequisite exactly two levels above pass. The fields are doubles, so the tooltip shows values like "7.0".

The test should sit right on the boundary. I give the player enough upgrade points, set damage and Construction to 5, and set battle and intelligence to 6. Under the old rule that state passes; under the new one it must not. On the COMBAT and MINING_GUI screens the test should check three things while hovering the row: the red button shows, the + button is hidden, and the tooltip reads "required fighting 7.0 lvl." or "required intelligence 7.0 lvl.". Then it raises the prerequisite to 7, syncs and ticks. The + button should appear, and pressing it should take the stat to 6. That shows the requirement blocks and releases at exactly two levels.